The 七乐彩胆拖 (dantuo) decoder in the Shenzhen LOTO game is misspelled as "Daotou", and the 快乐彩 compound decoder's class name has inconsistent casing next to its sibling `SingleHap1Decoder`. Both should be named correctly so the code reads clearly and is searchable. Decoding behaviour must not change.

Today `LOTOCategoryFactory` imports and registers `DaotouDecoder` next to `SingleDecoder` and `CompoundDecoder`. That decoder handles prefixes "1" to "6" with category id 3 and the name 七乐彩胆拖. It splits the board around "Legs" and computes the total as `combine(back.length-1, 7 - leg)`. "Daotou" is simply a wrong spelling of 胆拖's pinyin, so anyone searching for dantuo won't find it. In the hap1 package, `Compoundhap1Decoder` breaks the casing used by `SingleHap1Decoder`.

I want a plain rename. Keeping the old class as a deprecated alias or subclass would leave two names for one thing, so I'm not doing that. The class is renamed, and this factory's import and its entry in `getDecoderClasses` are updated to match. `Hap1CategoryFactory` gets the same fix for the compound decoder. While I'm in the dantuo decoder I'll make `leg` a primitive `int`. Other references to the old names, such as tests or configuration, probably exist and need a project-wide search.

Tests should check that the LOTO factory still picks this decoder for category 3 tickets with prefixes 1–6, and that the dantuo and hap1 compound totals come out the same as before.